The click listeners on the unsubscribe dialog's submit and cancel buttons name their lambda parameter `view1`. That is easily confused with the inflated dialog `view` next to it and reads as a leftover. The clicked-view parameter should get a clear, conventional short name, with behaviour unchanged.

In the dialog setup, `submitApply` and `cancelApply` get lambdas whose clicked-view parameter is `view1`. It is forwarded to `onSubmitClick(languageFontEditText, …)` and `onCancelClick(…)`. The same method also holds a `view` for the dialog layout, which is passed to `builder.setView(view)`. `view1` beside `view` makes a reader wonder whether the two relate or whether the wrong one is forwarded. Renaming the parameter to `v`, the usual Android name for an `OnClickListener` argument, removes that doubt.

This is a pure rename. The lambdas still capture `languageFontEditText`, so, as the existing comment says, the field is read when submit is tapped and edits made in the dialog still apply. I could have switched to method references, but `onSubmitClick` needs the extra edit-text argument, so keeping both as lambdas stays consistent. The project probably has similar listeners elsewhere that should get the same treatment. No behaviour changes, so no new test is needed. A quick check that both buttons still dismiss or submit is enough.